The dimension types returned by ViewSizeResolver.resolveDimension go by the unclear names jb2 and ib2, so it is hard to read what the method hands back. Callers and readers should be able to see at a glance whether a dimension is undefined or a pixel count.

Today resolveDimension returns jb2.a when the layout param is -2 (WRAP_CONTENT). Otherwise it subtracts the padding from the param and returns a new ib2 if the result is positive. If not, it tries the measured view size minus padding, and returns null when that is not positive either. The logic is fine. The trouble is the names: jb2 means "undefined, no limit" and ib2 means "a pixel count", and neither name says so. I am renaming them to UndefinedDimension and PixelDimension and leaving behaviour untouched: the -2 check, both > 0 bounds, the ib2.a(paramSize) check before construction, and the null result.

The rename reaches other code. The memory-cache size check uses an instanceof ib2 test with an Integer.MAX_VALUE fallback, and its comment and cast must follow. Other users probably exist and still need a look. The lb2 return type keeps its name here. A test should pin three cases. First, width 300 with padding 40 gives a PixelDimension of 260. Second, -2 gives the undefined constant. Third, -1 with zero measured size gives null.